When the game exits by killing its own process, the Robolectric harness that drives it keeps stepping and taking screenshots as if nothing happened. The run should notice that the app has killed itself and stop, as it would on a real device.

The step loop in StartGame advances the game, counts toasts, prints pending asks through printAsked, then asks GameHarness for a numbered screen capture on every step. Under Robolectric, a call to Process.killProcess on our own pid does not end the JVM. ShadowProcess only records it. So once the app decides to quit, the loop keeps running against a dead app and produces meaningless screens, and maybe confusing failures after that.

I mean to check ShadowProcess.wasKilled(Process.myPid()) each iteration, after printAsked and before the screen capture. When it is true, I print a clear message that the game has ended and break out. Breaking, rather than throwing, ends the loop without an error, and the existing finally block does its cleanup as usual. The check goes before the screenshot so no frame is captured of a process that is already gone. This needs the two imports, android.os.Process and ShadowProcess. A run where the app quits should end cleanly at that step.